The sport track view's dot, halo, padding and stroke sizes keep growing or shrinking every time the view's size changes, for example on rotation or relayout. Each resize multiplies the already-scaled values by the scale factor again, so the drawing drifts further from the intended size. Switching to the full-trip track mode scales the halo on top of an already scaled dot radius. Each size should be its designed base value times the current scale, no matter how many resizes happen.

Right now `onSizeChanged` reassigns `haloRadius`, `dotRadius`, `padding`, `trackStrokeWidth` and `haloStrokeWidth` by multiplying each one's current value by `scale`. The first call is correct. Every later call multiplies a value that was already scaled, so the sizes compound. `setTotalTrack(true)` has the same problem in a milder form. It resets `trackStrokeWidth` to 5 and scales it, which is fine. But it derives `haloRadius` from the current `dotRadius`, which has probably already been scaled in `onSizeChanged`, and then multiplies by `scale` again. It also overwrites the same fields that the next `onSizeChanged` will multiply again.

I want to keep the unscaled values apart from the scaled ones. I'll capture `baseDotRadius`, `baseHaloStrokeWidth` and `basePadding` as finals, initialized from the field defaults. Declaring them after those fields keeps the initializer order correct. `baseTrackStrokeWidth` and `baseHaloRadius` stay mutable, because total-track mode changes their designed base values: the base stroke becomes 5, and the base halo becomes `baseDotRadius + baseDotRadius/2`. That way a later resize in total-track mode still produces the thin track and the matching halo, rather than reverting or compounding. I could instead keep a flag so scaling is only applied once, but that breaks when `scale` actually changes between sizes. Deriving from stored bases is simpler and always correct. `scale` itself is left as it is.

Edge cases include calling `setTotalTrack(true)` before the first layout, where the scaled values get recomputed anyway once a size is assigned. Calling it twice should give the same result both times. Paint stroke widths still follow the scaled fields. A test should call `onSizeChanged` repeatedly with the same scale and assert that the sizes stay stable. It should also check that total-track mode gives the 5× scale stroke and the base dot plus half halo, times scale, after a resize.